The view screen for a plan misbehaves in three ways. If the server's "Response" array comes back empty, an error is thrown instead of the user seeing a "no data" message. If reading the stored user list fails, the old list and target selector stay on screen with no feedback. And after the view is torn down, the fragment can still be used as the active refresher. Each case should fail visibly and cleanly.

In onResultReceived I call jsonArray.getJSONObject(0) on "Response" straight away, because the first element carries RESP_CODE and RESP_MSG. An empty array makes that throw before the response code is ever checked. I want an explicit length check first that shows the NO_DATA_FOUND string through Commons.displayError with ErrorCode.EXCEPTION, then breaks out of the switch. That way an empty reply reads as "no data" rather than being caught as a generic exception. In the stored-list branch the catch block is empty, so the comment above it says a parse failure leaves the display unchanged. I'll hide mTargetSelector and userView, show an error with a short identifying message, and reword the comment. The catch needs no break of its own because control already falls through to the break after it.

The fragment also registers itself in a shared oRefresher. Nothing clears it, so refresh calls can reach a fragment whose views are gone. I'll override onDestroyView and set oRefresher to null only when it still points at this instance, so I don't wipe a newer fragment's registration. Tests should cover three things. An empty Response shows the no-data error. A stored-list parse failure hides both views and shows the error. After destroy, the refresher is cleared only if it was this fragment.